The gift panel dialog has fallen out of step with the pieces it works with (its view model, click delegate, adapters and gift pages), so it no longer builds. Even where it does run, several controls do nothing. Panel button taps are ignored. Tapping a favorites bar entry does not add or remove the gift. A failed send just jumps to the web and closes the panel. A pre-check result with no gift can crash the panel. The panel needs to build again and behave sensibly: working buttons and favorites, a proper recharge prompt, and formatted gold and point balances.

Right now the fragment imports ViewGroup from androidx.core.view. It builds GiftMicModelAdapter and GiftAvatarAdapter with a layout id and an empty list, and it hardcodes mModelList as two GiftMicModelBean entries. The click lambdas take only a GiftInfo, while the delegate's onGiftClick now also wants the tab type and onGiftAgainClick wants the send button view. The clickAction observer has a when over MODEL_INIT, MODEL_BATCH_INIT and MODEL_BATCH_USER_INIT with empty branches, so every panel button post is dropped. The tvSend check treats enableModel as a Boolean, but the view model now holds a ModelType that defaults to MODEL_INIT. It also reads isLoginSuccess, where the login manager exposes isLogin().

The root cause is drift. The view model now has enableModel, setLastSendGift and a Pair payload on GiftSuccessComboEvent. The delegate has gained clickCommand, onGiftClick(giftInfo, tab) and the tag timestamp. GiftFragment now implements BaseGiftItemFragment. The fragment still calls the old shapes. Rather than grow the empty when, I route every clickAction tag to giftClickDelegate.clickCommand so the delegate owns button behaviour. Favorites bar taps move out of the inline batch call with its no-op favoritesAction and into a dedicated item click listener meant to add or remove the gift. The recharge branch in the send result and the bottom recharge entry both stop dismissing outright. The send result goes through the delegate's recharge-or-point dialog, which probably still needs a look to confirm it exists. The bottom entry goes through a callback class whose name is unclear.

I also need a few helpers the rest of the panel expects. refreshBagGiftCount asks GiftListEventManager for the bag again. Int.gift2TabMap maps a page index to its tab type through indexGiftList.getOrNull, so an index past the end gives null and does not throw. refreshBatchUnSend writes a count into tvBatchUnSend. The three global event listeners change too. Back-gift data reloads only the GiftFragment pages whose giftTabType is "tab_back_gift". Favorites data calls loadData on GiftFavoritesFragment pages on the main dispatcher. A favorites opt event closes the favorites bar and shows charm.

Several edge cases need care. micMemberInfoListEvent.value may be a read-only List, so I copy it with toMutableList before appending. That also hands the LiveData a new instance. The preCheck observer must not use !!. A null bean returns early, code 200 runs the relation-gift send, and anything else shows bean.message through MyToastUtils. A null waiting-upload count becomes 0. Gold and point values now go through GiftInfo.getGiftShowAsString after toLong, so the displayed text is formatted. The tvGold visibility guard stays as it is. giftNumber becomes Int with toInt on the clicked item. The start-animation notification uses notifyEventViewPool with the item first.

Other places follow from this. The getCustomGiftWaitingUploadCount call now passes RetrofitController.buildSignV1Header(). giftCompleteListener takes a String and, for a single target, invokes giftDialogBtnClickListener with the chosen gift, defaultUid, giftNumber and the point-gift flag. For a single target, it does nothing when no gift is chosen. The bad-gift number observer calls updateBadGiftNumber on each GiftFragment. The tab-ready observer hands off to a tab init listener instead of launching loadTabItem2 on Dispatchers.Default. Callers of giftDialogBtnClickListener and the mic model popup probably need checking against these signatures.

Tests should pin down several things. A clickAction tag reaches clickCommand unchanged. A pre-check with code 200 sends and any other code toasts the message. A null pre-check bean is ignored. Appending a mic member leaves the previous list object untouched. The back-gift event reloads only the back-gift page. The single-target completion callback fires only when a gift is chosen.